Two circle pages do not let go properly. First, a topic detail page keeps getting new-post updates after the user has left it. Its newest-posts list registers for the "circle_v7" badge and stays registered after the page is destroyed, so a dead fragment goes on receiving notifications. Second, on a device where the microphone cannot be started, the voice recorder shows "没有麦克风权限". After that, tapping the left (back) button should close the page, but it probably does not. Both pages should clean up after themselves so the user can move on.

I start with the badge problem. NewestFrg, which TopicDetailFrg hosts when it opens with "bundle_from_circle_type" 3, registers itself with BadgeManager as the "circle_v7" observer. I can't find an unregister step tied to its lifecycle. After the activity is paused, stopped and destroyed, BadgeManager still holds the fragment, so the old topic page keeps taking new posts and stays reachable. The clean fix is to override onDestroy in NewestFrg, call super, and then call BadgeManager.getInstance().remove("circle_v7"). I choose onDestroy over onPause or onStop because the list should keep being the observer while the page is only in the background. It should be dropped only when the page is gone.

There is one edge I should keep in mind. The key is shared, so if another NewestFrg registered under "circle_v7" after this one, removing the key on destroy could also drop the newer observer. I'll check whether BadgeManager's remove only matches by key. For the single-page case the behaviour is correct.

The recorder problem is in CircleAudioFrg. When MediaRecorder.start throws, the fragment shows the "没有麦克风权限" toast, and its cleanup cancels scaleTimer. However, recorder and recording are probably left set. The left button's handler then probably thinks a recording is running and tries to stop or release a recorder that never started, which fails before the page can finish. I'll null out recorder and set recording to false in the same cleanup block that cancels scaleTimer. That way every path that tears down the recording leaves the fragment in its idle state. I prefer this to special-casing the back button, because any later check of recording then sees the true state. I still need to confirm that this cleanup method runs on the failed-start path.

For tests, the first one logs in and builds FragmentSingleAct with an intent for TopicDetailFrg. It passes a CircleV7Article with id "TOPIC_1" and circle type 3. It then asserts that BadgeManager's "circle_v7" observer is the NewestFrg inside that page. Next it drives pause, stop and destroy, and asserts the observer is null. This pins down both the registration and its release.

For the microphone, I'll add a nested shadow, NoMicrophone, extending ShadowMediaRecorder, whose start throws IllegalStateException, and apply it with @Config(shadows = ...). The test opens CircleAudioFrg, clicks ivStart, and idles the main looper. It then checks that the latest toast is "没有麦克风权限", clicks btn_left, and asserts the activity is finishing. The existing successful-recording test keeps its isFinishing assertion after checking the result intent's filePath and fileLength, so the normal path is still covered. I also need imports for Robolectric, RuntimeEnvironment, ActivityController, the Config, Implements and Implementation annotations, ShadowMediaRecorder, FragmentSingleAct, ActivityUtils, BadgeManager and assertNull.